Subtitles built from transcripts break when a cue's text contains a percent sign. A line like "100% red" is read as a format directive and the subtitle comes out wrong or fails to load. Percent signs in cue text should appear literally, exactly as written.

In ConfigBlock, the first cue's simpleText has (char) 9834 and spaces stripped by f6.h_2.j1. n_2.p then combines it with the "[%02d:%02d.%03d]" prefix. As the comment says, the resulting string becomes the format string that is later filled with minutes, seconds and milliseconds from startOffsetMs. Any '%' in the cue text therefore reaches the formatter as a directive. "100% red" probably throws or consumes arguments it shouldn't, so the subtitle is lost or garbled.

Formatting the timestamp on its own and appending the text afterwards would also work. That means reshaping the later formatting step, though. The smaller fix is to escape the text before it is combined: wrap the j1 result in String.valueOf so it is a String, and replace "%" with "%%". Text that already has "%%" becomes "%%%%" and still prints "%%" as written. Text without '%' comes out the same as before. A test should check that a cue "100% red" at 2000 ms gives "[00:02.000]100% red", and that the existing cases still pass.